The coupon expiry countdown class is named CountdownCoroutine2. That name says nothing about what it does, and the "2" suggests a duplicate. Readers of the coupon code have to open it to learn its role. It should carry a name that describes the coupon expiry countdown, with behaviour unchanged.

In collectData, a child coroutine watches expiryTimeFlow. For each non-null expiry time it builds CountdownCoroutine2 with that time and the CouponViewModel, then runs invokeSuspend under collectLatest, so a new expiry restarts the countdown. The class constructor takes an endTimeMillis and the view model state, and its name gives none of this away. The KDoc above collectData has to point at the class by name to explain the countdown, which shows how little the name carries. I want to rename it CouponExpiryCountdown, since it counts down to a coupon's saved expiry time.

A pure rename is enough. The constructor parameters, invokeSuspend and the collectLatest wiring all stay as they are. Every reference has to follow: the class declaration in its own file, the call site here and the KDoc link here. Other call sites or tests may also mention the old name, and I still need to search for them. Since behaviour does not change, existing countdown tests should pass once updated to the new name. What they must pin down is that a new expiry value cancels and restarts the running countdown.